On phones whose locale writes decimals with a comma, such as French, the nearby-pets list breaks for anyone under 1 km away. Parsing the formatted distance fails, so the metres are never shown. These rows should show their metres like any other phone. Rows where the location fix fails should not keep a stale distance from a recycled view.

Today, for distances under 1 km, the adapter rounds the km value with String.format("%.2f", distance), parses it back with Double.parseDouble and multiplies by 1000. String.format uses the default locale, so in a comma locale it produces something like "0,50". parseDouble only accepts a dot, so it throws, and the near rows never get their metres. The fix is to pin that intermediate format to Locale.US. I keep the final display format on the default locale, so a French phone sees "500,00m", the way users there expect. The same round-trip appears in the map fragment and the LBS activity, so those need the same fix.

A second problem is in the branch where coordinates are missing. It only shows the "获取坐标失败！" toast and never touches holder.km. A recycled row can therefore keep another person's distance, so I clear the text there. A test should switch the default locale to FRANCE, refresh the adapter, and expect "500,00m" on the near row, then restore the locale.